The sleep screen, the sleep-aid settings screen, the alarm list and the device manager factory all identify devices by bare numbers: -1 for the phone, 2, 11 and 12 for the Nox models, 1, 9 and 22 for RestOn, 3 for the pillow, 10 and 16 for SleepDot, and 20000 for "no device". Readers have to keep comments in sync just to explain what each number means, and a mistyped value would compile silently. These checks should refer to devices by name, sharing one definition across the app, with every screen behaving exactly as it does now.

Right now `SleepFragment` branches on `monitorDeviceType`, `sleepHelperDeviceType` and `clock.deviceType` using raw literals. It tests -1 to mean the phone, and 20000 to mean no monitor device. The connect-failure help pages are chosen by 2, 11, 12 and 22. The pillow wording is chosen by 3. Much of the surrounding commentary exists only to translate those numbers. `SleepAidSettingActivity`, `ClockListActivity` and the factory switch in `DeviceManager` repeat the same values, and `isDeviceNull` hard-codes 20000. Nothing ties these copies together, so a typo such as 21 for 12 would go unnoticed.

I'll route every comparison through named constants in a `DeviceType` class in the devicemanager package and import it wherever the literals appear. The mapping is PHONE = -1, NOX = 2, NOX2 = 11, NOX2W = 12, RESTON_Z1 = 1, RESTON_Z2 = 9, RESTON_Z400T = 22, PILLOW = 3, SLEEPDOT = 10, SLEEPDOT2 = 16 and NULL = 20000. I'm choosing plain static final constants over an enum on purpose. Device types arrive as shorts from `Device`, `SceneAlarmClock` and `SceneUtils.getSleepHelpDeviceType`, and they are also used as switch labels. An enum would force conversions at every boundary, and any serialization would have to change too. Constants keep the values identical and the edit purely mechanical.

The switch statements set a constraint. In `DeviceManager` and `SleepAidSettingActivity` the switch expression is probably a short, so every case label must be a compile-time constant whose value fits in a short. All the values do, including 20000. The fields must be declared static final and initialized with literals, not computed, or the case labels won't compile. The equality checks against shorts work either way through widening.

I have to keep each condition's structure exactly as it is and only swap the operand. Two conditions need care. In the scene-start check, && still binds tighter than ||: (monitor is phone and has a Nox) or (no heart-breath device and helper is phone). The stop path has a local `monitorDeviceType` that shadows the field inside its block, and the later Nox1 check still reads the field. The `ru`/`zh-cn` branch and other oddities are outside this task, so I'm leaving them alone. Comments that explain a number, such as "Monitor type 20000" or "types 2, 11 and 12", can stay for now. Rewording them to the names would read better, but it isn't required for correctness.

Other places still need checking. `ClockListActivity` passes literal 11 and 2 to `DialogUtil.showConnectFailDialg`. That method's parameter probably expects the same codes, but I'd need to look at its signature before deciding whether those calls should use the constants. Other files in the project likely hold more literals against device types, and I'll search for comparisons involving `deviceType` to catch them. Where literal 20000 or -1 means something other than a device type, I must not replace it.

Behavior must not change, so a test should pin down the constant values themselves: each name maps to exactly the number used today. It should also check that the `DeviceManager` factory still returns NoxManager for 2, Nox2BManager for 11, Nox2WManager for 12, RestonManager for 1 and 9, RestonZ4Manager for 22, PillowManager for 3, SleepDotManager for 10 and 16, and AppManager for -1. Finally, `isDeviceNull` should stay true for a null device and for type 20000, and false otherwise.